The sublist list field view no longer fits the shared field-view base class that the model form views now extend. Its lifecycle, validation, change-detection and result-handling methods use names the base class does not declare, so it fails to build, and the form cannot drive it through the common contract. It also refers to a Gson map type by an unclear name. I want this view to plug into the common field lifecycle like the other field views, with its sublist behaviour unchanged: row building, result routing, validation and change detection. Then forms that contain sublists build and behave as before.

Right now BModelSublistListView overrides methods with its own names: a public initData that sets the title and resets dataList, a protected fillSublistItems that builds rows from an ArrayList data object, onIntentResult and onActivityResult for picker results, hasUpdatedItems, checkAllItems, and an isSubmittable marked @Override. BModelFieldView declares none of these. Its contract is initView, initData, hasChanged, getCheckInfo, getSubmitData, getSubmitBusinessData, and two handleActivityResult overloads, one taking a ModelIntent and one taking an Intent. Every @Override here fails, and the abstract methods stay unimplemented. That is why the view breaks.

The fix is to rename to the base contract and keep each body as it is. The base constructor sets suppressChange, calls initView, then initData, then clears suppressChange. So the current title/reset method has to become initView, and fillSublistItems has to become initData. That order matters: the reset must run before rows are added, or the rows would be wiped. The subclass keeps initView public while the base declares it protected. Java allows that widening, so I leave it. I could keep the old names and add thin bridging overrides that call them. That would leave two names for every hook, and the sibling views are being moved onto the same names, so a straight rename is cleaner.

The two result methods become handleActivityResult overloads and still call super. The forwarding calls to child views have to use the new name as well. The ModelIntent path still looks up the row and field key and hands the result to any child field view. The Intent path still reads "extra_sublist_index" and "params" and forwards only to BModelSublistSelectView children. That call relies on the select view exposing handleActivityResult(int, Intent). Its initView and initData are already aligned, but I still need to check its result method. hasUpdatedItems becomes hasChanged and checkAllItems becomes getCheckInfo, with the same iteration over sublistInfo's item map. isSubmittable has no counterpart in the base, so its @Override goes away and it keeps returning true. Whoever calls it probably needs a look, because it is no longer reached through the base type.

The import of com.google.gson.internal.g is unclear. addItemFromData checks its data against that type, and the doc comment names it too. Gson hands back LinkedTreeMap for untyped JSON objects, which is what a row pushed in from outside looks like, so I'll import and test against LinkedTreeMap and reword the comment to match. The guard stays the same otherwise. Nothing is added unless the container grants edit rights, null or other types are ignored, and calculated fields are still not notified.

The comment in the new initView still talks about fillSublistItems adding rows. That name is going away, so the comment should point at initData. Other callers of the old method names probably exist elsewhere, for example the activity dispatching results or the submit path calling checkAllItems or hasUpdatedItems. A project-wide search for each old name is needed.

A test should build the view with ArrayList data and with null or non-list data. It should confirm that rows appear only in the ArrayList case and that they survive construction, which pins the initView-before-initData order. It should call hasChanged and getCheckInfo through a BModelFieldView reference and check that the sublist logic runs. It should send both result types for a known row and an unknown row, and confirm that Intent results reach only select-view children. Finally it should check that addItemFromData appends a row for a LinkedTreeMap when editable and does nothing without edit rights.